Several Robolectric tests wait for an activity to launch another one by copying the same block each time: an AtomicReference, a polling loop, then unwrapping the result. It is noisy and easy to get subtly wrong. Tests should get the next started intent in one readable call.

In the flight order screens test, after clicking pay, the test creates an AtomicReference<Intent>. It calls waitFor with a lambda that stores shadowOf(unpaid).getNextStartedActivity() into the reference and returns true once it is non-null. Only then does it pass next.get() to Robolectric.buildActivity for ShoppingActivity. The same shape appears in the hotel order, hotel list and flight order tests. The reference exists only because the lambda cannot assign a local. That is plumbing, not test intent.

I'm moving the loop into the shared LifeSdkTestSupport base as a static helper that takes the starting Activity and returns the Intent. It reuses waitFor, so the 20-second limit and the looper-driving behaviour stay the same. This test then just reads `Intent next = nextStarted(unpaid)` and builds the cashier from it. Nothing about what the test asserts changes.

I'm not reworking waitFor itself, since other callers depend on its BooleanSupplier shape. The callers now get a plain Intent, so every `.get()` on the result disappears, including the ones before the getSerializableExtra and getStringExtra calls in the hotel tests. The existing tests already exercise the helper, so no new test is needed.